The mention list screen, opened from a chat room's side menu, shows an add-friend/invite button that does nothing useful there. Nothing on that screen acts on it, so it only confuses users. The button should be hidden on the mention list, and a test should guard this.

Today MentionJobTest opens a room, opens the side menu, taps the mention entry to reach MentionListActivity, waits for the adapter to hold an item, and then checks the first message text and how the row is drawn. Nothing checks the header. The layout probably reuses a shared room-picker header that includes btn_invite. The add-friend action means nothing on this screen, so the button should not appear. The change that hides it probably lives in the activity or its layout and still needs a look. The test needs to pin the visible result and not any particular way of hiding it.

I'll add a check right after the wait, once the list has loaded, so the screen is fully set up. The check asserts that list.findViewById(R.id.btn_invite).isShown() is false. I'm using isShown rather than comparing against GONE because isShown also fails if a parent is hidden, so the test keeps passing whichever way the button ends up hidden. It does call the method on whatever findViewById returns, so the view must still exist in the layout. I'll add a static import of assertFalse and a short comment explaining why the button is absent.